The code is hard to read in places. The settings button is set up with a bare visibility number, 4. The horizontal fling callback names its boolean `left` in Display and `up` in the Gestures interface, so a reader cannot tell which direction `true` means. These spots should state their meaning plainly, with no change in behaviour.

In Display, `mwBtnSettings.init` gets `4` as its visibility argument. A reader has to know that 4 means View.INVISIBLE. I'll pass the named constant instead. It is the same value, so the button's starting state does not change. The same cleanup is going through the rest of the code base, for example the AM/PM and status visibility calls in Activity_Program, and the toast duration and gravity there.

The fling callback is the more misleading spot. Gestures.OnGestureEvent declares `onHorizontalFling(boolean up)`, and Display's listener forwards it as `left`. Neither name fits a horizontal gesture, and the two don't agree. I'll rename the parameter to `flingRight` in the interface and in the forwarding listener. Java does not bind parameter names, so this changes no behaviour. Still, I need to check how Gestures actually computes the flag, and what the implementers of `mGestureEventCallback` do with it, to be sure `true` really means a rightward fling. If it doesn't, the name would mislead in a new way. Any test only needs to pin down that a right fling reaches the callback as `true`.